The Dagger service factories in app.di3 take their HTTP client as an unclear type, m1_2, from package i60. FinesServiceFactory and its sibling factories should depend on Retrofit directly. Then the dependency graph says what it really needs, and the factories line up with the ServiceModule provider methods that build the API interfaces.

FinesServiceFactory holds a Provider<m1_2>. It takes it in the constructor and in create, and passes provider.get() to the static provideFinesService. That method hands the client to module.provideFinesService and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about the wiring is wrong except the type. The client these service providers need is a Retrofit instance, and m1_2 names nothing a reader can recognise. I could keep m1_2 and add an adapter, but that keeps the unclear type in every signature. The cleaner move is to swap the import to retrofit2.Retrofit and retype the field, the constructor, create and provideFinesService, while leaving the get logic and the null check untouched.

This only compiles if ServiceModule.provideFinesService already takes a Retrofit, or is changed to, so I still need to check that. The same retyping applies to CyleToServiceFactory, ZendeLiaServiceFactory, WorkSummaryServiceFactory, DepartmentServiceFactory, UploadDocumentServiceFactory and DocumentServiceFactory. The component that calls create for each factory probably has to pass a Provider<Retrofit> as well. A test should build the factory with a stub module and a Retrofit provider, then check that get returns the module's service and that a null from the module throws NullPointerException.